Several endpoints in ApiService are typed as returning RootBean<Object>. These are the chatroom user search (in both the interface method and the static helper), the chatroom blacklist, and the gender auth save. Every caller gets an untyped payload back and has to cast or remap it before it can show anything. Each of these calls should declare what the server actually sends: a list of users for search and blacklist, and the user record for gender auth. Callers can then use the results directly and the compiler checks them.

Right now searchChatroomUser exists in two forms. The static helper builds a Map body with channelId, offset and keyword, and then delegates to the @Body interface method. chatRoomBlacklist posts roomId, offset and arg2, and saveGenderAuth posts id, gender, selected and url. All three come back as Call<RootBean<Object>>. Gson decodes an Object target into LinkedTreeMap or ArrayList, so anyone reading the data has to re-parse it by hand. Nearby methods such as searchByUser already declare RootBean<List<UserInfoBean>>, so a concrete generic type is the usual pattern in this interface.

The search and blacklist payloads are lists of room members, so I'll type them as List<UserInfo>. I'm not using UserInfoBean there because the chatroom screens probably work with the UserInfo model. That still needs checking against the server's field names. saveGenderAuth probably returns the updated profile, so I'll type it as UserInfoBean. I have to change the static searchChatroomUser helper and the annotated method together, since the helper returns the other's Call and would stop compiling if only one changed. Dropping Object for a concrete type is an easy cast I could skip. Leaving it would just push the parsing burden back onto every screen.

Every caller of these three methods has to be updated to use the typed data and drop its manual conversion. A null or empty data field should still decode to null or an empty list and not throw. A test against the stub server should check that a search and a blacklist fetch each return UserInfo elements with their fields filled in. It should also check that saveGenderAuth yields a populated UserInfoBean.